Our Robolectric screen tests tap buttons by calling performClick on the view directly. A user can't tap a view that is hidden, disabled or not clickable, so these tests can pass against broken screens. Taps in the tests should only go through when a real user could make them.

In MyFeedbackActivityTest, the reply flow calls performClick on the row's reply view and then on my_feedback_repley. performClick fires the listener no matter what state the view is in. If the send button is ever GONE or disabled, the test still sends Question.SuggestReply and passes. The same pattern runs through the other screen tests: title_back, gx_btn, row layouts and others.

I want one shared helper in the Screens test utility, next to waitFor. It should check that the view can really be tapped before clicking, and fail otherwise. Every test then calls Screens.click. I prefer this to putting visibility asserts before each click, because those are easy to forget. Some test files don't import Screens yet, so they need the import. In this file, the first tap is on a row view inside the list, and whatever the helper checks has to hold for it. The second tap comes after the layout is asserted VISIBLE, and the helper should back that up. The test should still prove that a reply is sent and the success toast appears.